The static blocks that fill the field-type metadata maps are cluttered with redundant casts, such as (int) on integer literals in ClBupCusGrp and (String) or (boolean) on literals elsewhere. They add noise, trigger "unnecessary cast" warnings, and make these registrations harder to read and review. Remove this clutter while leaving the registered metadata exactly as it is.

In ClBupCusGrp the static block registers "cusgrp" and "stext" in _metaInfoFieldType_bupcl_ClBupCusGrp with TypeInfo("de.elsator.base.datatypes.EFCString", 0, (int) 12, true) and (int) 40. The literals 12 and 40 are already int, so the casts do nothing. Dropping them leaves the chosen constructor overload, the arguments and the map contents unchanged. The other entries ("isdisabled", "company", "histinfo") have no casts and I leave them alone.

The same pattern turns up in other metadata classes: (String) on key literals, (boolean) on false, (java.lang.String) and (de.elsator.base.meta.TypeInfo) on arguments. I am clearing those in the same pass so the style is consistent, and other classes probably need a look too. The risk is a cast that actually selects an overload. Here every cast matches its operand's own static type, so overload resolution does not move. This is compile-level cleanup, so a test only needs to confirm that each registered TypeInfo, including the lengths 12 and 40, reads back unchanged.